The change-password-again dialog is hard to read because many of its local names don't describe what they hold. The password icon is called `passwordCard`, the back arrow `backForward`, and the edit-box background id just `drawable`. The request helper has `strParama`, `str` and `JsonStr`, and two callbacks name an `Object` parameter `context` when it isn't one. I want these names to say what each value is, with no change in behaviour, layout or requests. The sibling account dialogs are getting the same naming pass, so the files should read consistently.

This dialog builds its whole layout in code. One drawable loaded from "fire_login_password.png" is reused as the icon for the old, new and confirm password rows. One resource id from "fire_sdk_sdk_bg_edit_two" is the background for all three row containers. The back button gets "fire_login_arrow13.png". These are held in `passwordCard`, `drawable` and `backForward`. None of those names says what the value is. `drawable` is especially misleading because it is an int resource id, not a Drawable. `backForward` reads like a direction rather than an arrow image. I'll use `passwordIcon`, `editBackground` and `backArrow`.

The inner request class has the same problem. `startWork` takes `strParama` and passes it as the POST body to `HttpUtil.doPost`, so `params` fits. `urlRequestStart` and `urlRequestException` take an `Object` called `context`, but both bodies use the class field `mContext` instead. That name misleads anyone who might later use the parameter as if it were a Context. Renaming it to `result` matches how the end callback names its argument. Parameter names are not part of a Java override's signature, so this doesn't touch the callback interface. In `urlRequestEnd`, the server's "msg" field goes into `str`, so it becomes `msg`. The JSON string returned by `Fire_GameCenter.saveUserInfoByJson` and then passed to `saveLocalityAccount` becomes `localAccountStr`.

The three password rows repeat almost identical setup. That suggests pulling the row construction into a helper, which would remove the need for some of these shared locals. I'm not doing that here. The goal is readable names with provably identical behaviour, and restructuring the layout code would need its own careful look at margins and ordering. The sibling dialogs are getting renames only, and this file should match them.

The main risk with local renames is missing a use or creating a shadowing clash. `editBackground` and `passwordIcon` are each referenced in three places, and all of them must change together. For `msg`, I need to confirm that nothing else in the same scope of `urlRequestEnd` already uses that name. The enclosing method's parameter is `result`, so there is no clash there. Renaming the callback parameters to `result` is fine because those methods only use `this.isRunning`, `this.mContext` and the outer dialog's fields. I also need to confirm that no lambda or anonymous class inside those callbacks captured the old `context` name. The string literals stay exactly as they are: asset names, the request URL, the "msg", "success" and "code" keys, and the toast texts.

Nothing outside this file refers to these names, because they are all locals or parameters. No callers need updating. The same naming pass covers `Fire_ChangePasswordDialog`, `Fire_ChangeMailDialog` and `Fire_SetPhoneNumDialog`, so I'll keep word choices aligned, such as "Icon" and "Background" suffixes, across them.

Since behaviour must not change, the real check is that the project compiles cleanly and the dialog still looks and acts the same. A useful test would open the dialog and assert three things. All three row containers share the same background resource. All three icons use the password drawable. The back button still uses the arrow asset. On the request side, a test could feed a failure response with a non-empty "msg" and confirm that exact text is toasted. Another could feed an empty "msg" and confirm it falls back to the generic network message. That pins down that the renamed `msg` is still the value being shown.